The image loader still talks to Glide through short names such as `c_2`, `i`, `e` and `c`, and through methods called `a`, `b` and `c`. These do not match Glide's public API, so the class is hard to read and hard to keep building against the library. The same problem exists in the placeholder helper elsewhere in the app. I want both to use Glide's documented public classes and methods, with no change in behaviour. Placeholders, transformations, the weak view reference and the listener's started, failed and ready callbacks must all work exactly as they do now.

Today `ImageLoader` holds the `ImageView` through a `WeakReference`. In the constructor it gets a drawable request builder from `c_2.b(getContext()).asDrawable()` and creates a fresh options object with `new e()`. `load` remembers the source only when it is a `String`, then hands it to `requestBuilder.a(obj)`. `loadWithPlaceholder` does three things: it applies a placeholder only when the resource id is not 0, applies a transformation only when it is not null, and finally calls `a` with an `ImageTarget`. That target subclasses `c` and overrides `b`, `c` and `a`, so each stage reaches the listener before the default handling runs. The names give no hint of which Glide concept each one is, and that is the whole problem.

The fix is a direct rename to the public API. Each name gets its real counterpart:
- `c_2.b` becomes `Glide.with`, and `i<Drawable>` becomes `RequestBuilder<Drawable>`.
- `e` becomes `RequestOptions`.
- The four uses of `a` on the builder become `load`, `apply` (twice) and `into`.
- The options calls become `placeholder(int)` and `transform(Transformation)`.
- The target base `c` becomes `DrawableImageViewTarget`.

I could replace the custom target with a `RequestListener` passed to `listener(...)`. But that would change when callbacks fire relative to the view update, and it would not cover the load-started stage at all. Keeping the target subclass preserves the current order: listener first, then `super`.

The mapping on the target overrides is where I have to be careful. `b(Drawable)` is the load-started hook and becomes `onLoadStarted`. The single-argument `c` is the failure hook and becomes `onLoadFailed`, keeping `@Nullable`. The two-argument `a` with a transition becomes `onResourceReady`, taking `Transition<? super Drawable>`. If I paired these wrongly, the code might still compile but route `onImageStarted`, `onImageFailed` and `onImageReady` to the wrong moments. Keeping `@Override` on each one gives me a compile-time check that the names really exist on the base class.

Edge cases stay as they are:
- A placeholder of 0 still means none.
- A null transformation still means none.
- A null listener is still skipped in every callback.
- The listener is still read each time a stage fires, so setting it late still catches later stages.

The same `requestOptions` instance is passed to both `apply` calls. Whether `placeholder` and `transform` mutate it or return a copy probably matches the old behaviour, but I want to confirm that against the Glide version in use. The other `ImageLoader` holds a lazily built, unsynchronized `placeholderOptions`. It needs the same switch to `RequestOptions` and `placeholder(R.color.news_lite_color_placeholder)`. Any other callers that touch these types or the `load` return value probably need updating too and still need a look.

Tests should pin down these behaviours:
- A load with a non-zero placeholder shows that placeholder, and a load with 0 does not.
- A transformation is applied only when one is given.
- The listener receives started and then either ready or failed, in that order, and before the view itself is updated.
- A listener attached after `loadWithPlaceholder` returns still gets the later stages.
- `getImageUrl` is set only for `String` sources.